The mock-test screen's batch-select flow has no test that tapping "全选" a second time clears the selection again. Only the first tap, which selects everything, is checked. We want the test to cover the toggle back to nothing chosen so that a regression in deselect-all gets caught.

Today the test in TrueQuestionMockTestActivityTest taps "批量选择" and then "全选", and waits until the row's iv_select is selected. Next it taps "取消" and waits for the marks to hide. Then it reopens batch selection and deletes the row through its own mark. "全选" is only ever exercised in one direction. If its second tap failed to clear the choice, or ended up in an inconsistent state, nothing would notice, because cancelling hides the marks anyway.

The smallest fix is to tap "全选" once more right after the first wait, and then wait for iv_select to no longer be selected, before cancelling. I want this inside the existing flow and not as a separate test, because the flow already has the row in batch mode. The later steps, where the row's own mark is chosen and deleted, stay as they are. I'll update the comment to describe the new sequence. The assertion to pin down is that the same row's mark goes from selected to unselected on the repeated tap, using the same waitUntil polling as the other steps.